Text sizes set through the `textSize` data-binding attribute come out far too large. The value is scaled for screen density twice, so at density 2 a size of 14 renders as 28.5 sp instead of about 28.5 px. Sizes should be scaled by density exactly once, so text matches the intended dimensions on every screen.

Right now `setTextSize` in `TextViewBindingAdapter` multiplies the bound value by `displayMetrics.density`, adds 0.5 and passes the result to the one-argument `TextView.setTextSize`. That overload treats its argument as sp, so the framework scales it again. The existing comment admits this: at density 2, 14 becomes 28.5, which is then treated as sp and roughly doubles again. The fix is to keep the manual density scaling and tell the TextView the value is already in pixels by using `TypedValue.COMPLEX_UNIT_PX`.

Another fix would be to drop the manual multiplication and pass the raw value as sp. But that changes the semantics from density-scaled to font-scale-aware and alters rounding, so I keep the current computation and only change the unit. The +0.5 stays, so the pixel value is not an integer (28.5 px). A test should check that at density 2 an input of 14 gives a `textSize` of 28.5 px. Callers that tuned their values around the doubled size probably need a review.